Statistics screens sometimes show a failure, or the wrong channel's numbers, when the user switches channel while a CC statistics query is still running. Separately, the channel configuration request goes out without the selected channel, so the server cannot scope its answer. Statistics results should always match the channel they were requested for, and the channel config request should carry the current channel.

When a CC statistics response comes back, the handler picks the channel entry from getChannelInfo() using mRsChannel.getChannelAbility().getApiChannel(), which reads the channel current at response time. If the user changed channel in between, that key probably has no entry, so we log "queryCcStatistics get channel null" and call mCallback.onFailed(), or we read another channel's data. The fix is to look the entry up with apiChannel, the value the request was sent for, rather than re-reading mRsChannel. Re-reading is exactly the race. A test should switch channel between sending and receiving and check the original channel's detail is used. A response that really lacks the requested channel should still report onFailed.

In the channel list request builder, the channel is set on a freshly made ChannelListRequestBean, channelList, but the object passed to setData is channelListBean. The channel therefore never reaches the request. I will set it on channelListBean instead, which leaves channelList unused. A test should assert the built request's data carries the api channel. The cross-type value set from the view model also changes, which is worth checking alongside.